The statistics reporting code names its event-parameter map `obj`. In `passEvent`, `obj` sits right beside a `JSONObject` called `json`, and in the bind-account callback it sits beside a JSON `object`, so it is easy to confuse which one holds the event values. Rename the map so it says what it holds. The parameters and values sent with each event must stay exactly the same.

`passEvent` builds a `HashMap` called `obj`. When `errCode` is non-empty it puts "success" "0", the errno and nmlog_level "4". Otherwise it puts "success" "1". It adds "detail" whenever `content` is non-empty. It then copies "success" into a `JSONObject`, stores that JSON string as "ComExtraParams" and passes the map to `onEvent`. The behaviour is fine. The problem is the name: `obj` next to `json`, and next to `object` in `BindAccountFragment`, reads like another JSON holder. I'm renaming it to `values`, which matches how `onEvent` consumes it.

I'll keep this a pure rename and not pull the map-building into a shared helper. The two call sites fill different keys, and a helper would go beyond a naming cleanup. The same rename goes into `BindAccountFragment`'s `bind_mobile_callback` reporting so the two places read alike. Every reference in each method has to move together, including the `get("success")` read that feeds the JSON. Any test should pin that the map passed to `onEvent` keeps its keys and values for both the failure and success branches, with and without `content`.